In DownloadTask, the local variable holding the reported content length is misspelled "lenghtOfFile". That makes the download progress code harder to read and search. The misspelling should be corrected, and behaviour must stay exactly as it is. This belongs with related tidying elsewhere in the app.

The download loop reads the content length from the connection into a local int. Inside the read loop it computes a percentage as (total * 100) divided by that length, and calls publishProgress only when the length is positive. The guard matters because a chunked response reports -1, and dividing by it would give nonsense progress. The only problem is the misspelled name, which makes searching for the length awkward. I want a pure rename to lengthOfFile, so I keep the condition, the arithmetic and the int cast as they are.

The variable is local to this method, so I only need to update its declaration and its two uses in the loop. Nothing outside the method can refer to it. I am tidying a notification builder in another file at the same time by dropping redundant CharSequence casts. No new test is needed, though the existing behaviour is worth keeping pinned. Progress should reach 100 for a known length, and nothing should be published when the length is -1.